The bubble's entry and exit animators and its layout factory still implement the old PopupInterface callback names: OnAnimatorCallback with onStartAnimator, and OnViewStateCallback. The popup library now expects AnimatorCallback with startAnimator, and ViewCallback. The bubble code needs to follow those names so it compiles and its animations keep running.

BubbleHideAnimator implements PopupInterface.OnAnimatorCallback and overrides onStartAnimator(View, AnimatorListener). That override fades the view out and scales it down to 0.8. The popup interfaces are being renamed, so the animator callback becomes AnimatorCallback and its method becomes startAnimator. Once that happens, this class no longer compiles, and the @Override fails as well. Keeping the old name alongside the new one would leave two parallel contracts to maintain. So I rename the implemented interface and the method here and leave the animation body alone.

The same rename applies to BubbleShowAnimator. BubbleLayoutFactory moves to ViewCallback, and BubbleStyle calls setPopupInterface with a ViewCallback. Code that still calls onStartAnimator on these animators needs checking, probably in the popup's show and dismiss path. A test should confirm that showing and dismissing a bubble still runs both animators and that the listener is notified when each finishes.